Several test classes each set up their own local mock server by hand: they create it, start it, point the app's base URL property at it, then shut it down and clear the property. The copies have started to drift apart. These tests want one shared setup that every backend-facing test can reuse, including the list-screen support class, so all of them behave the same way.

Today PagingTestSupport owns a MockWebServer. Its @Before startServer starts it and sets CustomViewModel.BASE_URL_PROPERTY to the server's root URL. Its @After stopServer shuts it down and clears the property. ObjectHolderTest, MultiBridgeTest, ActionHolderTest, AuthHeaderInterceptorTest and WorkShopViewModelTest each repeat the same thing, with small differences. ObjectHolderTest, for example, never calls server.start() itself. I am moving that logic into one abstract base class in com.tornevo.core, next to idleMainUntil, since the core tests already import from there. PagingTestSupport then extends the base class and keeps its page and host-activity helpers. The other classes drop their own server field and their setup and teardown.

The base class keeps `server` public rather than private, so subclasses and helpers can still enqueue responses and take requests from it. Its method names, startServer and stopServer, must not clash with the subclasses' own setUp. AuthHeaderInterceptorTest and WorkShopViewModelTest keep a setUp for session values or view-model creation. JUnit runs the superclass @Before before the subclass's, so the base URL is already set when setUp builds a WorkShopViewModel. Those classes also lose the imports that are no longer needed. The existing tests themselves serve as the check: they should still pass, with requests reaching the server and the property cleared after each test.